The job filter's district choice is not covered end to end. Nothing checks that a user who opens the location list, picks a district such as சேலம் and applies the filter actually lands on a jobs list showing only that district's postings. A regression here would silently show wrong or unfiltered jobs, so we want a test that pins down the whole path from choice to results.

The existing filter tests in JobFilterTest cover parts of the filter screen, such as counting personal choices into the request. None follows a district pick through to the results. In the filter activity, location_lay opens a list of districts in recyclerView. After a row is chosen, filter_btn opens a dialog whose filter_img starts the jobs list with a district_wise extra. I want one test that walks this path the way a user does and doesn't just set extras directly. Otherwise a break in the row tap, the dialog or the extra name would slip through.

The test serves two jobs from JobsServer in different districts, Driver in சேலம் (id 2) and Teacher in மதுரை (id 1). It taps the சேலம் row after idling the main looper so the list is laid out, then checks the started intent carries "சேலம்" in district_wise. It then launches Job_lib_JobsMainActivity with that exact intent and waits until exactly one title appears, which must be Driver. Two districts make it clear the request really filters and does not just return everything.